When a script command references a field whose name begins with another field's name, such as $STATUSID alongside a STATUS field, the shorter field's value gets substituted into the longer placeholder. The result is a wrong argument like "Open" followed by "ID". Each placeholder should be replaced only by the field it fully names.

Today the executor loops over record fields. For each key it runs replaceAll with the pattern "\$"+key on scriptFileName and, through replaceInArgs, on commandArgs, with Matcher.quoteReplacement keeping values literal. Nothing anchors the end of the match. So if STATUS is processed before STATUSID, "$STATUSID" becomes "OpenID" and the STATUSID value never lands. Sorting keys longest-first would mask this, but only for keys the record happens to contain. $STATUSX would still be corrupted when no STATUSX field exists.

The better fix is to make a placeholder end where its field name ends. I'll add a negative lookahead, (?!\w), after the key in both the scriptFileName and replaceInArgs patterns. A following punctuation character other than an underscore, a space or the end of the string still matches. The uppercase conversion for the change module stays as it is. A test should run a script with $STATUSID while the record has both STATUS and STATUSID, and check that the argument passed is exactly "2".